The upgrade action that swaps the four old event-rules privileges for their replacements does not build. Inside the loop over the queried role-privilege mappings, the mapping's role and privilege id cannot be read. It needs to compile again, with the same migration behaviour, so upgrades keep working.

The action builds a `SecRolePrivilegeMapping` domain query limited to `OLD_PRIVILEGES` and calls `forEach` on the result of `getHibernateApi().findEntitiesByDomainQuery(dq)`. The lambda calls `getRlprivmRoleGkey()` and `getRlprivmPrivId()`. `findEntitiesByDomainQuery` probably returns a raw `List`. If so, `inSecRolePriv` is typed as `Object` and those calls do not resolve. The `Che` upgrade actions hit the same problem, and there I am casting the result to a typed list.

I will cast at the call site to `List<SecRolePrivilegeMapping>`. I could cast inside the lambda or rewrite it as a typed for-loop, but the call-site cast leaves the body untouched and matches the other actions. The cast is unchecked, but the query targets only that entity, so every element should be a mapping. An empty result still does nothing. I need to check that `java.util.List` is imported here, since I use the short name.

A test should confirm that each selected mapping's role still gets its replacements saved before the old privilege is removed.